Across the screens, calls into the words database, the voice player and the alert dialog pass bare integers. The word-list index, the dictionary column key and the alert style are all written as plain numbers, such as 6 or 9 for a word list, 3, 5 or 7 for a column, and 0, 1 or 2 for a dialog style. A reader can't tell which voice, which field or which kind of dialog is meant without looking up the tables. These call sites should say what they mean by name, so they are easier to read and review. Behaviour must stay exactly the same.

In the operation screen, the character shown before and after kaihou comes from MyWordsDBManager.getWordsInfo, called with raw list indexes 6 and 9. Fields are then read out of the returned MyDictionary through getWordsDicKey(5) for the emotion, getWordsDicKey(3) for the voice filename and getWordsDicKey(7) for the inner flag. The easy-kaihou voice plays through MyGlobal.ezPlayVoice(mContext, 7). Every MyAlertView.create call passes 0, 1 or 2 as its third argument. None of these numbers says what it selects. The 7 in ezPlayVoice and the 7 in getWordsDicKey mean unrelated things, and that invites mistakes.

MyWordsDBManager already exposes named play constants; MainMenu calls ezPlayVoice with GLOBAL_WORDS_PLAY_TITLE. So the clearest path is to name every index the same way. For list indexes I use GLOBAL_WORDS_PLAY_BEFOREKAIHOU, GLOBAL_WORDS_PLAY_AFTERKAIHOU and GLOBAL_WORDS_PLAY_EASYKAIHOU. For dictionary columns I use GLOBAL_WORDSDIC_KEY_FILENAME, _EMOTION and _INNER. For the dialog styles MyAlertView gets ALERT_WAIT, ALERT_CHECK_OK and ALERT_YES_OR_NO. I could have added local constants in this class instead, but these numbers are defined by the database layer and the alert view. Tying the names to the classes that interpret them keeps one source of truth for every screen. An enum would also work, but it would change the signatures of getWordsInfo, getWordsDicKey and MyAlertView.create, and that is more than a readability pass needs.

The values have to match the old literals exactly, or this silently changes behaviour. The mapping is BEFOREKAIHOU 6, AFTERKAIHOU 9, EASYKAIHOU 7, FILENAME 3, EMOTION 5, INNER 7, ALERT_WAIT 0, ALERT_CHECK_OK 1 and ALERT_YES_OR_NO 2. The alert names should describe the dialog each style produces. Here the level-up dialog uses 1 with a single button, the special-voice and full-complete dialogs use 2, and the "解放中…" and result dialogs use 0. I still need to check MyAlertView's switch on that argument to confirm the names fit what each branch actually draws. The fallback defaults stay as they are: -1 for the inner flag in the before and after paths, and 0 for emotion.

The same literals appear in other screens, so those change too. Thanks reads list 10 and the same three columns. Album reads columns 4, 3 and 7 and plays voice 4. Loginfo plays 5, Analyze plays 3, and MyGlobal's voice helper reads columns 3 and 7. Thanks, Album and Loginfo, plus Official, create alerts with numeric styles. That adds THANKSKAIHOU at 10, WORDS at 4, ALBUMBUTTON at 4, LOGBUTTON at 5 and ANALYZEBUTTON at 3. Constants that share a value need care: WORDS and ALBUMBUTTON are both 4, and INNER and EASYKAIHOU are both 7. Each must be used only in its own family. The other screens probably have further numeric call sites, which a search for getWordsDicKey(, ezPlayVoice( and MyAlertView.create( should turn up.

Nothing about nulls changes. The before and after paths read from the returned dictionary directly, just as they do now, so any null handling stays as it is.

There is little to test at runtime because the compiled constants inline to the same ints. Still, a small unit test should pin each new constant to its numeric value, so later renumbering shows up. A manual pass should confirm that the before and after kaihou faces, the voices and each dialog's buttons look and sound the same as they do now.